Several local names in MediaCreator are unclear or wrong. The asset descriptor in the photo copy is called aFd. The audio permission helper takes a request code named bluetoothPermissionId, although it requests microphone access. The cancel listener's parameters are arg0 and arg1. The adapter row also keeps redundant casts on its view lookups. These names mislead anyone reading or changing the permission flow and make the code harder to follow. The names should say what each value is, without changing behaviour. This is part of the same naming cleanup being applied across the other helper classes.

In MediaCreator, the photo copy opens an AssetFileDescriptor named aFd in a try-with-resources, together with the input stream that comes from it and an output stream to the temporary file. checkAudioRecordPermission takes an int called bluetoothPermissionId and passes it to requestPermissions for RECORD_AUDIO only, so the name points readers to a Bluetooth flow that has nothing to do with this method. The negative-button listener in the dialog builder uses arg0 and arg1. The adapter's getView casts the results of findViewById to TextView and ImageView.

I rename these to fileDescriptor, permissionId, and dialog and which. "which" matches the name DialogInterface.OnClickListener uses for its button argument. I also drop the casts. Without them, the lookups depend on findViewById being generic, which holds in newer SDK levels. IdleHelper drops the same casts, so the project probably already builds against such a level, but I should check the compile SDK before relying on it. I considered a broader refactor, such as splitting the permission helper. I chose plain renames because this work is about readability and must not change behaviour.

Every rename is local to one method or one try block. Renaming a parameter does not change the method signature's types, so callers of checkAudioRecordPermission still compile as they are. Still, I want to grep for any stray reference to the old names. The try-with-resources keeps the same order of resources, so closing still runs in reverse order. The existing comment about closing also stays accurate. No tests need new assertions. A build plus a manual run of the photo import, the audio-record permission request and the dialog cancel path should confirm that nothing changed. If there is a test of the permission request, it should pin that the request code passed in is the one forwarded to requestPermissions.